Our table definitions pass bare numbers such as 1, 3, 4 and 5 as the column type to DbField. Nobody can tell what those numbers mean without looking up the JDBC type codes. The serial key column is worse, because it uses the unexplained value 542734. We want each column's type to be readable in the source so that schema mistakes are easier to spot and review.

In the popisNastavnikaNaStudProg2010 table, the first argument of each DbField is a raw int. The codes are 1 for oznNastavnik, 5 for sifZvanje and sifRadniOdnos, 3 for postoRadniOdnos, and 4 for sifStudProg and sifOrgJed. These match the java.sql.Types values CHAR, SMALLINT, DECIMAL and INTEGER. The clearest fix is to import java.sql.Types and write the named constants, which compile to the same ints, so behaviour does not change. I am not adding a project enum or wrapper. DbField already takes an int, and Types is the standard vocabulary JDBC code expects. In this file I change only the type argument. Nullability, widths, decimals and the format patterns such as "###0.00" stay as they are.

The same substitution goes into the sibling tables: popisNastavnikaNaStudProg, predNastavnikOpt, studProgPredVrNast2010, webPregledStudProg and probably more. The one code with no JDBC equivalent is 542734 on webPregledStudProg.sifWebPregled. That column needs a named project constant such as DbConstants.SERIAL, and I should confirm it holds exactly that value. When converting, I must map each number carefully. It is easy to swap SMALLINT (5) and INTEGER (4). A useful test builds each table and checks that every field's type code equals what it was before, which pins down that only spelling changed.